Sharing can fail or crash when the source bitmap is already THUMB_SIZE by THUMB_SIZE. In that case the scaled thumbnail is the same object, and the code recycles it before encoding it to PNG. The thumbnail should always come out intact, whatever the input size.

In both thumbnail paths of ShareHelper, the code calls Bitmap.createScaledBitmap(bitmap, THUMB_SIZE, THUMB_SIZE, true), then recycles the source bitmap, then passes thumbBmp to toPngBytes. When the source already matches the requested size, Android's createScaledBitmap can return the source instance itself rather than a copy. thumbBmp and bitmap are then the same object. Recycling it before encoding leaves toPngBytes with a recycled bitmap, so compressing it probably throws or yields nothing.

I'll recycle the source only when it is a different object from thumbBmp. I prefer this to dropping the recycle call, because it keeps memory freed in the common case where scaling makes a new bitmap. I also prefer it to copying the bitmap first, which would waste an allocation. The identical pattern appears twice, in the share-message branch and in the helper returning PNG bytes, so both need the guard.

The true passed to toPngBytes probably means it recycles its input afterwards. Whether that still holds needs a look, since with identical objects it would now release the caller's bitmap exactly once, which is what I want. A test should pass a bitmap already THUMB_SIZE square and assert non-empty PNG bytes, and pass a larger bitmap and check the source gets recycled.